Our continuation classes, such as SubscribeContinuation for getSubscribers, import ContinuationImpl, Continuation2 and Mutex from scattered placeholder packages that differ from file to file. They should use the real Kotlin coroutine types, so the code is consistent, readable and links against the actual runtime.

Right now SubscribeContinuation extends a ContinuationImpl imported from coroutineimpl. Its constructor takes a Continuation2 from a coroutines package, and it pulls Mutex from a sync package. Sibling continuations resolve the same concepts through other packages, such as continuation, continuations, ql/ol and suspend. So one base type has several unrelated names, and the kotlinx runtime these classes really run against is hidden. The class itself stores getSubscribers' locals along with the owner registry, label and result, and hands the caller continuation to super. It needs no logic change, only different imports and a different constructor parameter type.

I'm pointing the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex, with plain Continuation as the parameter. Keeping a local Continuation2 alias would just preserve the confusion. The same swap goes into every sibling continuation and into callers such as OnboardingNavigator and MessageStore.scroll's cast. Whatever constructs SubscribeContinuation, probably SubscriberRegistry.getSubscribers, still needs a look, because it must pass and accept the new type. A compile of the module is the main check. A test should confirm that getSubscribers still resumes after a suspension with the label and result preserved.